On the song player screen, a recording that is still running when the user switches mode with the view button is lost. The screen closes, but no file is saved and no "Đã lưu ghi âm" message appears, although Back saves it. Also, when there is no network, the "Trở lại" button on the alert does not actually close the player. Both cases should behave as a user expects: leaving the player mid-recording saves the song's recording exactly once, and "Trở lại" closes the screen. The player tests should cover both cases.

The player tests open a song through `openSong`, which builds `FullscreenDemoActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That is enough to click buttons, but it gives no way to drive the rest of the lifecycle. To check what happens when the screen really goes away, I need to call pause, stop and destroy. I'll keep the controller in a static field that `openSong` assigns as it builds the activity. I could make `openSong` return the controller instead, but every existing test uses the returned activity directly, so a field leaves those callers alone.

In the activity, the negative "Trở lại" handlers call `onDestroy()` directly. That runs teardown code but never finishes the activity. They should call `finish()`. The existing no-network test already checks the dialog text and that no activity was started. I'll extend it to click the dialog's `BUTTON_NEGATIVE` and wait until `player.isFinishing()`, which is exactly what the old handler fails to do.

For the recording, the activity will override `onDestroy` to call `stopAndSaveRecording` before `super.onDestroy()`, so a mode switch saves the recording the way Back does. I should confirm that `stopAndSaveRecording` does nothing when no recording is running, so that Back followed by destroy doesn't save twice.

While in that code I'm tightening two things. The record loop should write only `read` bytes, and only when `read > 0`, instead of writing the whole buffer on any result that isn't `ERROR_INVALID_OPERATION`. `writeWavFile` should close its streams with try-with-resources and return whether the copy succeeded. The temp file is then deleted, and the toast shown, only after a successful copy, so a failed copy neither reports a save nor drops the raw audio.

The new test starts the "record-user" stub server, opens song "5", and trims `bufferSize` down to a multiple of 4. My guess is that this keeps every write aligned to a whole 16-bit stereo frame. It then starts recording and waits until `record_temp.mp3` in `KaraokeVietFile` has data. Then it clicks `ac_detail_but_view`, asserts the player is finishing, and runs `pause().stop().destroy()` on the controller. Finally it checks that the latest toast is "Đã lưu ghi âm" and that exactly one file starting with "Bé tập đếm sao_" exists. Counting exactly one pins down that destroy saves the recording once.